After the input method service is destroyed and created again, the settings dialogs and the handwriting panels can stay tied to views and windows from the old instance. Dialogs may try to show on a stale window, and handwriting may draw into a panel that is no longer on screen. Each new service instance should get working dialogs and handwriting panels.

Three guards decide whether to reuse cached state, and all of them outlive the service. The settings dialog lookup reuses `ret` whenever it is non-null. The HandWriting case re-inits `HwrRecognizer` only when `panelView` is null. The Arabic handwriting case re-inits `HwrManager` only when its `panelView` is null. These are static references, so after `onDestroy` and a fresh start they are still set, but they point at the old input view. The checks pass, and the new panel never gets wired up. I'll check each cache against the live view instead of against null. A dialog is dropped and rebuilt when its window token differs from `currentPanel.getWindowToken()`. The recognizer is re-inited when `panelView != currentPanel`. `HwrManager` is re-inited when its panel's parent is not the current `arabicHwrView`, and the null case still leads to init.

The same null-instance check in `ParamChoiceListener` and `PenTimeSeekListener` has to compare against `ImeViewController.getPanel(HandWriting)` as well. Tests should destroy and restart the service, reopen each settings dialog, and assert that its token equals the input view's token and that it shows the stored choice. They should also confirm that handwriting still recognises and commits in the new instance.